On the onboarding journey plan screen, two things misbehave. First, the delayed pulse animation keeps running, or starts later, after the fragment's view has been torn down. It then touches views that no longer exist. Second, the habits row shows stale content when a plan has only one habit. A recycled view can still show the previous item's second habit image and text. Both should clear properly so the screen shows correct content and stops animating once its view is gone.

The fragment builds an AnimatorSet that plays an alpha animation and a translation animation together after a start delay of 300, then starts it. It keeps no reference to it. If the user leaves the screen before or during the animation, nothing cancels it, and its update callbacks (such as updateAlpha) probably keep working on views from a binding that is already dead. I'll store the set in a field and cancel it and null it out in a new onDestroyView override, before calling super. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, since the fragment can outlive its view. The field is overwritten each time the animation starts. If the start method can run more than once per view, an earlier set might be left running, so that call site still needs a look.

In the habits view holder, the second habit is bound only when habit2.isPresent(). When it is absent, secondHabitImageView and secondHabitTextView keep whatever an earlier item put there. I'll add the else branch. It cancels any pending Picasso request on that image view so a late load can't land, clears the drawable, and sets the text to null. A test should bind a two-habit plan, then rebind the same holder with a one-habit plan, and check that the second slot is empty.